Dismissing the end-date dialog can crash when the start-date picker has never been created. The listener checks that the end picker exists, but it then reads year, month and day from the start picker. If the user opens the end date before ever touching the start date, the app can fail instead of just showing the chosen end date. The end dialog should close cleanly in that case and show the picked date. When both pickers exist, the listener should keep comparing them as it does now. It must also keep working with the date picker's current refresh and date-text methods.

When the end dialog is dismissed, the listener tests `activity.endTimePicker != null`. Inside that branch it immediately calls `getYear`, `getMonth` and `getDay` on `activity.startTimePicker`. The null check guards the wrong object. A missing end picker is unlikely here, because this listener belongs to the end dialog. A missing start picker is the realistic case, and it leads straight to a null dereference. The fix is to make the guard test `startTimePicker`. This matches the comparable listener for the time range, whose fallback branch handles "no start picker" explicitly.

I am keeping the comparison ladder itself as it is. Each level works the same way. If the start value is greater than the picker's end value (probably, since the first condition's check is only implied by the `<` branch after it), the picker is reset to the stored `endYear`, `endMonth` and `endDay` and redrawn. The text is then rebuilt from those fields. If the start value is smaller, the picker's date is accepted and copied into the stored fields. Only when they are equal does it fall through to the next finer unit. At the day level there is an early `return` after the reset. Rewriting this as a single date comparison would be tidier. But the same ladder appears in the other dismiss listeners, and I want this one to stay in step with them rather than diverge.

The picker's API is also changing alongside this. `refresh()` becomes `refreshDays()` and `getDateText()` becomes `getDateString()`. I need to update every call in this listener: the three resets and all the text updates, including the fallback branch. The sibling listeners (`TimeRangeDismissListener`, `EndDateDismissListener`, `StartDateDismissListener`) get the same renames. Any other callers of the picker still need a look so nothing keeps calling the old names.

Some edge cases remain. In the fallback branch, with no start picker, the end text is updated from the picker, but `endYear`, `endMonth` and `endDay` are left untouched. A later reset could therefore restore an older value. The sibling listeners comment on the same behaviour. I am not changing that here, but it is worth raising separately. The fallback still dereferences `endTimePicker`, which is fine as long as this listener is only attached once that picker exists; I should confirm it. The reset text is also built without zero padding, while the accepted path uses the picker's own string. The two formats can therefore differ.

A test should dismiss the end dialog with no start picker created and check that nothing throws and the end view shows the picker's date. With both pickers present, it should cover three cases. An end earlier than the start, by year, by month and by day, must revert the picker and text to the stored end values. A later end must be stored in the activity fields and shown. An end equal to the start must be accepted as well.